After an app restart the profile screen's licence field is empty. Saving only a nickname change then fails for a profession that needs a licence, because the number must be entered again. Saving should succeed and keep the licence the server already holds. The uploaded profile picture should also show on screen.

Today `save()` in ProfileActivity reads the licence field whenever `Profession.needLicense(mUser.profession)` is true. It refuses to save if the trimmed text is shorter than four characters. After a restart the licence field starts empty, probably because the device does not keep the number locally. So a user who only edits the nickname gets the "need licence" error, or would send an empty licence. I plan to remember the profession the account had when the screen opened. The licence is then asked for only when the account still needs one, the profession was changed, or the user typed something into the field. An empty field otherwise sends nothing and leaves the server's value. A typed licence that is too short is still rejected. Switching to a profession that needs a licence still demands one.

The settings test should cover this. After the upload, it checks that the image the view was asked to show matches the stored picture URL, using a new `shownImage` helper. Then it restarts the app, reopens the profile and checks that the licence field is empty. It types a new nickname and saves, waits for the activity to finish, and asserts that `needLicense` stays false.